The report screen's history bar has fallen out of step with the shared week-row listener and the base recycler adapter. It still calls the old selection callbacks and overrides the old bind hook, so it no longer fits with its week views. It should use the current contract so paging and day selection keep working, and the report screen needs a clear listener type to implement for the bar.

Right now, when the page changes, HistoryBarView1 calls listener.onSelectionChanged(false) without a null check and then asks the adapter to select the week view. Its adapter overrides onBindItem, sets the bar's listener on each HistoryWeekView1 before populate, and calls selectToday. HistoryWeekView1 now talks to its listener through setLoaded, isLoaded and onDataUpdated. Other adapters on BaseRecyclerAdapter, such as DietDetailAdapter, override bindItem, so the bar's onBindItem no longer matches the base hook. The fix is to call setLoaded(false) when paging and to rename the override to bindItem. I keep the order in which the listener is set before populate, because populate uses the listener unguarded.

I also want a bar-level listener type for the report screen. I'm adding an empty HistoryBarListener that extends HistoryWeekListener, so the same object can go straight to weekView.setListener and the bar can grow its own callbacks later. Whatever implements it on the report screen probably needs a look to make sure it provides the renamed methods. A test should check three things: paging calls setLoaded(false) before selectWeekView, binding sets the listener before populate, and a fresh week still selects today only while isLoaded is false.